The Robolectric tests for the import screen, and many other activity tests, run as a first-time user who has not yet agreed to the licence. The licence prompt can then get in the way. Each test should start from an agreed-licence state so it exercises only the behaviour it is about.

ImportActivityTest's setUp marks external storage as mounted, makes paused AsyncTasks run inline, and opens a TrackDao on the application's database. It does nothing about the licence. When the activities under test start, the app probably treats the user as not having agreed yet. LocalWebTest shows the cost of this today: it ticks both licence checkboxes and presses accept by hand before it can reach the real assertions.

I would rather not copy that dialog walk into every test. It ties each suite to the dialog's layout and ids, and it depends on when the dialog happens to appear. Instead I'll call one shared helper, LoadingTest.agreeToLicence(), as the first step of setUp, before the DAO is built or any activity is launched. The other activity and service test classes need the same call: in their existing setUp, or in a new @Before where they have none. LocalWebTest can then drop its manual acceptance and simply set up FirstPage. The existing import assertions should pass unchanged, which confirms nothing licence-related leaks into them.